Several fragments still depend on the old generated view binding classes under com.brirodex.app.databinding, while the project is moving to a shared binding package. The profile screen should use the new binding package so the old classes can go away and the screens keep building and working.

ProfileFragment takes its binding from FragmentProfileBinding::bind through the viewBinding delegate from the delegates package. Other fragments, such as the login, verification, impact, organization and change-photo screens, are moving to classes under app.binding. The profile fragment has to follow, or it will break once the old package is gone. The replacement here is ProfileHeaderBinding2. The trailing "2" is unclear to me, so I need to confirm it is the binding meant for the full profile layout and not just a header piece.

I only swap the import and the reference passed to viewBinding. The delegate and the viewModel wiring stay the same. The new class must offer a static bind(View) that fits the delegate. Every binding.xxx field the fragment uses further down still needs checking against the new class, because any missing or renamed view id will fail to compile. A test should open ProfileFragment and confirm the binding binds to its root view without errors, and that the header and feed views still fill in.